Once a centered toast is shown through MyToast.center, every later toast from MyToast's normal show methods also appears in the center of the screen. Normal toasts should go back to the default position and look, so that only center() produces a centered toast.

Right now center() calls ToastUtils.initStyle with a CenterToastStyle and then shows the text. That style is global and is never reset. Because show(String), the other guarded show overload and t() all just call ToastUtils.show, they inherit whatever style was set last. The fix is to put the default back before a normal toast is shown. I could have center() restore the default right after its own show call. But the toast may render after that call returns, so the restored style could affect the centered toast itself. Instead I keep a static sCentered flag that center() sets, and a small restore step at the start of each non-centered path. That step calls initStyle(new DefaultToastStyle()) only when the flag is set, so the style is not rebuilt on every call.

In t() the restore step runs outside any try, the same way t's existing ToastUtils.show call does. A test should show that a normal toast after center() uses the default style, and that repeated normal toasts re-initialize the style only once.